On the tides screen, tapping a tide page's "change location" does nothing: the forecast location picker never opens, and a place or station saved there doesn't refresh the tides shown. Selecting the calendar tab doesn't open the calendar either, although the FAB does. Both should work the way they do on the forecast screens, so users can switch tide locations and reach the calendar from the tab.

Right now TidesActivity only reacts to TabSwitchEvent, by selecting tab 2. A DefaultEvent posted from a tide page has no subscriber here, so nothing happens. I'll subscribe to it on the main thread and start ForecastsLocationActivity for a result with BaseForecastActivity.REQUEST_LOCATION. I'll pass FROM as 2 so the picker knows it was opened from the tides screen, and NO_LOC set from !dataHelper.hasLocation(). When the picker comes back RESULT_OK for that request code, the pager adapter reloads its data. getPagerAdapter() can be null at that point, so I guard against that. I still call super.onActivityResult so the base handling stays in place.

For the calendar, BaseActivity.selectTab now calls a protected openCalendar() hook when tab is 2, and by default the hook does nothing. I'll override it here to call showCalendarDialog(), but only when overviewFragment is null or detached, so the dialog doesn't open over the overview. Tests should check three things: the change-location event starts the picker with those extras, a saved result reloads the tides while a cancelled one does not, and selecting tab 2 opens the calendar.